The method names in the login screen say the opposite of what the methods do, which makes the code hard to follow. The method called `stopClock` asks for the storage permission and starts the update check. `startClock` builds the login timer task. The methods that really start and stop the on-screen clock are called `stopClock3` and `startClock4`. I want every one of these methods to have a name that matches what it does, with no change in behaviour, so that the resume and pause logic and the tests read correctly.

Right now `onResume` does one of two things. If storage was denied, it calls `scheduleLogin(0)`. Otherwise it calls `stopClock()`, which actually runs the Dexter request for WRITE_EXTERNAL_STORAGE and probably leads into the APK update download. After that, `startClock4()` runs unconditionally, because the `else` has no braces. `onPause` cancels the login task and calls `stopClock3()`, which cancels and purges `clockTimer`. `scheduleLogin` calls `startClock()`, but that method only assigns a new `TimerTask` to `loginTask`. `startClock4` reschedules itself from inside its UI runnable to keep `dateText` ticking. None of these names describe what the code does.

I will rename by behaviour. The permission and update method becomes `checkForUpdate`. The task builder becomes `createLoginTask`. The real clock pair becomes `startClock` and `stopClock`. The names `startClock` and `stopClock` are being reused for different methods, so a partial rename could bind silently to the wrong one. I have to update every call site in the same pass: `onResume`, `onPause`, `scheduleLogin`, the self-call inside the clock runnable, and the `stopClock()` call at the top of `startClock`. I will keep the unbraced `else` exactly as it is, so `startClock()` still runs on both paths. The `(Object)` cast in `setTag("apk_update")` also looks redundant, and I'll drop it. I should still confirm that the single-argument overload resolves the same way without the cast.

The test calls `a.stopClock()` to re-run the permission check when returning from Dexter's screen. After the rename, `stopClock` is the private clock stopper, so that call has to become `a.checkForUpdate()`. The test should still pin down the same things: the description line gets refilled, only one clock chain exists, and `onPause` stops it.